When a seller places a one-click deal and none of the attached photos finished uploading, because uploads failed, were refused or are still running, the order still goes out with an empty image list. Such an order should not be placed. The seller should be told the photos aren't ready so they can wait or retry.

Right now submitOrder runs validateInput, then collects the OSS path of each imageEntities entry whose path is non-empty. That skips the add entry, failed uploads and uploads still in progress. It serializes the paths with Gson into orderParams.oss_img_list and calls placeOrder no matter what was collected. When every upload is refused or still pending, the list is empty, and placeOrder sends "[]" to the server as if the seller had deliberately sent no photos. I plan to check for an empty list after the loop. In that case I show a short Toast saying the images haven't finished uploading and asking the seller to wait or retry, then return without placing the order. A partial set of uploaded photos still goes through as before.

The test should drive the seller deal flow with the upload refused. It should confirm that SellerDealPage is still on top and that no request to Order/seller_order was made. I'll also update the method's doc comment to describe the new rule.